Several names across the code don't say what they hold, and that makes the code harder to read and maintain. The helpers called roundScale2 actually round to one decimal place. Some exception variables are named after one exception type even though they catch several. Some variables carry leftover "2" suffixes or names copied from another dialog, such as the shutdown confirmation's options array. Rename these so each name matches what it does. Program behaviour, output and dialog texts must stay exactly the same.

In the main window's action handler, the "Gutachten erstellen" branch builds a GutachtenDemo into a local called gutachten2 and calls startAlgo on it. The "2" means nothing here, since there is no other instance in that branch. In shutdown, the "Ja"/"Nein" button labels sit in an array named optionsAge, probably copied from an age-related dialog. That misleads anyone reading the exit confirmation. I'll rename these to gutachtenDemo and optionsBeenden.

The same cleanup runs through the related classes. roundScale2 in GutachtenDemo, PieChart and profilAnalyseGutachtenDemo rounds to one decimal, so it becomes roundScale1, and every call site has to follow. PieChart's loop and the Prozentrang sentence in the report are two of them. Any other callers in the project still need a search so none is missed. Multi-catch parameters named nsee and the writeExp parameter npe become e. MyButton's beschriftung2 field becomes beschriftung and is assigned through this., because the constructor parameter shadows it. I prefer plain renames over merging the duplicate rounding helpers into one shared utility. That would touch more call sites and change class structure in a change meant only to improve names.

None of this may alter behaviour. The shutdown dialog must still preselect "Nein" through the array's second element. It must still exit only when the result equals YES_OPTION, meaning index 0, "Ja". Closing the box still leaves the program running. A check should confirm the project compiles with no stale references to the old names. Rounding should still give the same results, for example 37.46 to 37.5. The exit dialog should behave as before for Ja, Nein and close.